The banner image loader no longer builds against the current image-loading and cart APIs. The cart's cache-path accessor and the image loader's entry point for loading into an image-aware target have been renamed, so this class and its neighbours in the upsell screens fail to compile. The loader should build again and keep loading upsell banners and caching resources in the same place.

BannerImageLoader builds the upsell resource directory from MDCart.getCacheDirPath(). In two places, the banner load and the generic load helper, it hands an ImageAwareBase to ImageLoader.getInstance().displayImage(...). Both of these calls now point at names the shared code has moved away from. MDCart exposes getCachePath(), and the loader's method for image-aware targets is displayImageAware. Until those calls are updated, nothing that depends on this class will build. I am renaming the calls, not adding shims or overloads in MDCart or ImageLoader, because the same rename is happening across the upsell screens, for example MDFullScreenImageActivity and PhotoEditFragment. Keeping the old names alive would leave two paths for the same operation.

The arguments stay as they are: URL, imageAware, options and listener. The file: check that turns off isCacheOriginalData is unchanged, and so is the "upsell_resource" subfolder. I still need to confirm that getCachePath() returns the same base directory getCacheDirPath() did. If it doesn't, previously downloaded upsell files end up orphaned. A test should assert that getUpsellDirectory() resolves to the expected path and that banner loads still reach the listener callbacks.